In Tpupilitemtypesid, createInstance and cloneMe each store their result in a local variable and then immediately return it. This is needless clutter that static analysis flags. Each method should return its result directly, and its behaviour and return values must not change.

Right now createInstance builds a new Tpupilitemtypesid with no key set, assigns it to a local called instance, and returns that local. cloneMe calls this.clone(), casts the result to Tpupilitemtypesid, assigns it to p, and returns p. Neither local is used for anything else, so they only add noise. This is probably part of a wider cleanup of the same "immediately returned local" pattern.

I'll return the expressions directly. I considered dropping the now-redundant cast in cloneMe as well. I'll keep it, because it still fails early with a ClassCastException if clone ever returns another type, and that keeps the method's behaviour exactly as it is. The existing comments about the null pk and the shallow copy still hold, so they stay. A test should check two things: createInstance returns a fresh Tpupilitemtypesid with a null pk, and cloneMe returns a distinct object that carries the same id.